Two tests in the seed exchange test class each open Ann's browse list and tap the Tomato offer, using the same five-step sequence copied word for word. Both tests depend on this setup, so if the way the seed screen is reached changes, both copies must be edited and could drift apart. The goal is one shared way of reaching the Tomato seed screen that both tests use. The behaviour and assertions of each test must stay exactly as they are today.

Right now exchangeMovesThroughItsStepsOnBothSides and requestIsRefusedWith402WhenTheRequesterOffersNoAvailableSeed both start by signing in as Ann. Each then repeats the same steps by hand. They take the recycle_list from BrowseDiversityContainerFragment, wait until a "Tomato" row exists, tap it, wait for SingleSeedFragment, and wait until SeedBrowseTest.ownSeedsKnown reports that the fragment knows whether Ann offers seeds herself. That last wait matters because the save button's behaviour depends on it. If a copy ever left it out, that test could become flaky, which is part of why I want a single version.

I'll put the sequence in a private static helper, openTomatoFromBrowse(MainActivity), that returns the ready SingleSeedFragment and throws Exception like the tests do. Sign-in stays out of it. The 402 test has to change server state with SeedServer.available after the screen is open and before the save button is clicked. Keeping signInAndOpen in each test and returning the fragment lets every test do its own work between opening the screen and acting on it. A larger helper that also clicked save would not fit the 402 case, so I won't write one.

Ordering is the edge case to watch. The helper has to keep the ownSeedsKnown wait as its last step, so that in the 402 test the server change still happens after the fragment has loaded Ann's own seeds. Nothing else in the file has to change. No new test is needed, since both existing tests should pass unchanged with the same assertions. That is the check that this is purely a refactor.